The "for them" area has three screens that share one layout pattern: the main ForYouFragment and its today and weekly pages. Today the pages hang off their own separate base classes. The shared base cannot host them, because its injection is hard-wired to ForYouFragment. Any other screen built on it would break as soon as it is injected. I want all three screens on one common base, with dependencies filled the same way for each. Adding or changing a page should then not mean copying a base class or its injection code.

ForYouFragmentBase overrides injectIfNeeded. It guards with a public injected flag, then pulls the generated component and casts it to ForYouEntryPoint and then to ViewWithFragmentComponentImpl. It unconditionally casts this to ForYouFragment. It then assigns notificationManager, firebaseAnalytics, brazeEventManager and eventTracker from the singleton and activity components. Because of that cast to ForYouFragment, FragmentForYouToday and FragmentForYouWeekly cannot extend this base. They extend ForYouTodayBase and ForYouWeeklyBase instead, which probably carry near-identical copies of the same wiring.

The cleanest fix is to drop the override and the injected flag entirely. The fields can then come from HiltBaseFragment's injectIfNeeded, which BaseCalendarFragment probably inherits. I could make the override generic instead, for example by casting to the base type. But that still reaches into concrete component implementations and keeps a second once-per-instance guard beside the one the parent presumably has. Removing the override leaves one injection path for every fragment. It also drops the imports of the component classes, NotificationPermissionManager, ForYouFragment and the dagger internals. The class comment should say that the today and weekly pages share this base and where their fields come from.

Other files have to move with this. FragmentForYouToday and FragmentForYouWeekly switch their supertype and import to ForYouFragmentBase. The old ForYouTodayBase and ForYouWeeklyBase then probably have no users and can go, but I need to check that nothing else references them. I also need to confirm that the parent's injection sets all four fields ForYouFragment relies on, including brazeEventManager and eventTracker, which come from the activity component. I have to check that firebaseAnalytics is set too, since errorLogger returns it. Anything that read the public injected flag would also need a look.

A test should create each of the three fragments under Hilt and check that injection runs once without a ClassCastException. It should also check that notificationManager, firebaseAnalytics, brazeEventManager and eventTracker are non-null before setupContent runs. Calling injectIfNeeded a second time should leave the same instances in place.